Several data-binding implementation classes have hard-coded numeric ids: 41 for the viewModel variable and 0 for "all properties changed". If the generated id table is regenerated and viewModel is given a different number, these bindings quietly stop accepting their view model and stop rebinding. They should follow the project's generated BR ids so they keep working after ids shift.

Right now setVariable in PageMessagesItemMessageBindingImpl accepts the view model only when variableId equals 41, and otherwise reports that the variable was not taken. setViewModel calls notifyPropertyChanged(41). onChangeViewModel marks the row dirty only when fieldId is 0. Those literals are only correct while the generated BR class happens to give viewModel the id 41. As soon as a new bindable property or variable is added, the numbering can shift. Callers that pass BR.viewModel are then turned away, and nothing fails loudly. The fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly instead of changing the numbers, so the code stays in step with the table whatever it contains.

The same pattern appears in the transfers, statements, home promo, goal round-up, recipient account type, selected profile and string-select bindings, so all of them need the same treatment. Other binding classes probably need a search for stray 41s too. The comments that name 41 and 0 become stale and should be reworded. A test should bind each of these bindings with BR.viewModel, check that setVariable returns true, and check that a change reported under BR._all triggers a rebind.